On the daily visits screen, the two tabs ("Daily Visits" and "Converted Daily Visits") can come back blank or wrong after the screen is left and reopened, or after the activity is recreated. Both tab pages should reliably reappear together with the screen that holds them.

Right now ViewDailyVisitFragment builds PagerCmigDmig with getActivity().getSupportFragmentManager(). The pager is a FragmentStatePagerAdapter that creates DailVisitFragment and DailVisitConvertedFragment, so those pages are registered with the activity's manager and not with the fragment that hosts the ViewPager. Their lifecycle is not tied to the host, so when the host is replaced or recreated, the activity's manager probably still holds the old page fragments and saved state. The new adapter then finds stale entries, and the pages can show empty or out of sync.

The fix is to pass getChildFragmentManager(). The pages become children of this fragment and are saved, restored and destroyed with it. I will also update the comment above the adapter so it says the pages are children of this fragment. Keeping the activity manager and clearing stale fragments by hand would only treat the symptom. A test should open the screen, go away from it and come back, then rotate the device, and check that both tabs still show their lists.